The search tools disagree on how a search result and a repository-root lookup are expressed. Some name the file path and snippet one way and some another, and callers look up the repository root differently. This makes the tools awkward to share code across. One consistent shape is wanted everywhere, including in the find-declaration handler.

The find-declaration handler builds a SearchResult with path and sourceLine. Other tools fill the same kind of result with absoluteFilePath, relativePath, htmlPreview or projectRelativePath. It also computes the content root by calling getRepositoryPath(context.project, file) as a free function. The result type is being settled on absoluteFilePath, projectRelativePath, line and text, and the repository lookup becomes an extension on the project. So this handler has to follow both, or it stops compiling. I'm keeping the values themselves as they are: internalResult.path still feeds the absolute path, and the matched source line still feeds the text slot. A missing line still becomes -1.

Keeping the old names as aliases would only prolong the inconsistency. A single rename across every tool is cleaner. The other search tools, V1 find-declaration, the BM25 tools and the element resolver, need the same edits. The new grep handler already uses the target shape. A test should check that a declaration result reports the absolute path, the project-relative path, the line and the matched line as text. It should also check that the repository root is still resolved from the navigation element's file.